The close-job bottom sheet slides between its steps using animations referenced by hard-coded numeric resource IDs. Those numbers are not tied to real resources and can point to the wrong thing, or to nothing, after any rebuild. Going back and forward between steps should reliably slide in the right directions and not crash.

Right now showFragmentWithTransition passes raw integers to setCustomAnimations: one pair for FragmentTransitionType.BACK and another pair for NEXT, with zero for the pop animations. NONE sets nothing. These literals only match a given build's generated R class. When resources are added or reordered, the numbers can resolve to a different resource or to none, so the transition can break. The fix is to reference the animations symbolically through the app's R class, which this file does not import yet. BACK gets R.anim.slide_in_left and R.anim.slide_out_right. NEXT gets R.anim.slide_in_right and R.anim.slide_out_left. I still need to confirm those four anim resources exist under those names. I'm keeping the zero pop animations and the NONE branch as they are.

A separate point is that the checkbox drawables in PlatformAdapter move to the icon_checkbox_on and icon_checkbox_off names, so the reason pages and the sheet stay consistent. Tests should walk the sheet forward into the reason pages, such as the found-through-us and other-platform flows, and check that the step fragments load and their send buttons enable correctly.